The adapters cast every result of findViewById to its field type, for example (TextView) view.findViewById(...), in MyJfShopAdapter's ViewHolder and in many other adapters. The IDE and lint flag these as redundant casts. The noise hides real warnings, so the casts should go wherever the target type already fixes the view type, with no change in behaviour.

In MyJfShopAdapter's ViewHolder, tv_name, tv_flb, iv_quan and allLayout are each set from view.findViewById with an explicit cast to TextView, ImageView or ConstraintLayout. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer T, so these casts do nothing. At runtime the checked cast stays where the generic result is assigned, so a wrong view type in the layout still fails with ClassCastException exactly as before. I'll drop the casts and leave the fields and ids as they are.

This only compiles if compileSdk is new enough for the generic signature, which it probably is, since the same cleanup is going into the other adapters. The wider sweep also covers redundant (View) and (String) casts, such as on msgBean.getMsg() in MsgAdapter. That one depends on getMsg() already returning String, which needs a quick check. No test is needed beyond a clean build and one inflate of each item layout.